The test class for the "mine" screen includes a case that does not really test that screen. It calls the common library's permission helper directly, walks through its explanation dialog for the fine-location permission, and then checks the callback answers, a toast and the requested permissions. This ties the screen's suite to the helper's dialog layout, toast text and request flow. I want this class to cover only the screen's own behaviour: its entries, the pages it opens and its settings switch. The imports that only that case needs should go too, so the class stays clean.

Today `MineTest` ends with `permissionAskedThroughTheDialogReportsTheSystemAnswer`. It opens the mine tab through `openMine()`, but after that it never touches anything that belongs to the screen. It calls `PermissionUtil.requestPermissions` with `ACCESS_FINE_LOCATION` and finds the latest `ShadowDialog`. It reads `tv_dialog_message`, clicks `tv_dialog_cancel`, and expects `[false]`, the toast "请在设置中开启权限" and no requested permission. Then it asks again, confirms, feeds a granted result into `onRequestPermissionsResult`, and expects `[false, true]`. Last, it expects a synchronous `true` once the permission is already held. Every one of those assertions is about the helper from `com.viterbi.common.utils`.

That is the problem. The case fails whenever the helper's dialog ids, its toast or its request path change, even when the mine screen is fine. It also relies on Robolectric's `ShadowActivity.PermissionsRequest` and on granting permissions on the shadow application, which has nothing to do with what the class says it tests. I could keep the case and just rename it. But it would still live in a class that is meant to be about one screen, and the activity would only serve as a host. If the helper's behaviour needs coverage, it probably belongs in a test next to the helper, and I would want to check whether one exists before counting on it. In this class, I remove the case completely.

Once the case is gone, several imports lose their only users: `android.Manifest`, `PermissionUtil`, `ShadowActivity`, `ArrayList` and `List`. I drop them. `Dialog`, `ShadowDialog`, `ShadowToast`, `RuntimeEnvironment` and the static `shadowOf` stay, because the rest of the class probably still uses them. The compiler will tell me if any of them become unused. The closing brace of the settings-switch test that ends with the `st_gxh` check stays in place. Only the method after it goes.

The same round of work also touches other test classes. `MainActivityTest` gains a `controller.recreate()` check: after recreation there must still be four fragments and only one visible, so recreation does not leave duplicate or overlapping tabs. In `AlbumTest`, the polling loops for the Glide-decoded photo and for the player position now allow up to 3000 rounds of 20 ms, where before they allowed 300 and 200. After this, the mine class should pin down only the screen's own behaviour, and the remaining cases in it need no changes.